The 外卖 screen's tests still describe three tabs (首页, 订单, 我的) sitting side by side, with a tap on 订单 showing the orders. That test needs a special TabHost shadow just to lay the tabs out. The screen the more tab's takeaway entry opens should be described instead by what a user meets first: a bar with 返回, the market choice and search, standing above the market's shops. The tests should pin down that layout and stop asserting the tab arrangement.

Right now the first test in WaimaiTest builds Waimai_Activity from an Intent, calls setup(), and waits with runUntil until 老王面馆 and 小李快餐 are shown. A second test runs under @Config(shadows = TabHostWithTabs.class) and opens the screen through WaimaiSteps.openWaimai. It reads the window positions of 首页, 订单 and 我的, asserts that they sit in one row, left to right, inside the root's height, then clicks the parent of 订单 and waits for 2026-12-16 10:00:00. That tab arrangement is not what the screen is meant to check anymore. The behaviour worth pinning is the top bar over the shop list.

I drop the tab test completely. That also makes the TabHostWithTabs and Config imports unused, so they go too. I don't write a separate test for the bar. Instead I extend the first test, because its activity is already set up and its shops have loaded. After the runUntil, I take the decor view and read the window location of the 选择市场 text and of 老王面馆. Then I assert that 返回 is shown and that the bar's y is strictly less than the shop's. Only the vertical order matters here, so I compare y alone and skip the x coordinates. Checking after the shops appear means layout has already run, so the locations should be meaningful.

A few things still need a look. WaimaiSteps.openWaimai and TabHostWithTabs may be used by other tests, so they probably stay. Coverage of the orders list, the 2026-12-16 entry, goes away with this test. Whether orders are still reached some other way should be checked. The existing 选择市场 test, with its own 返回 bar, stays unchanged.